The map tab's fragment and the shared HTTP connection helper both carry a stray "2" suffix, as if an older version still existed beside them. Inside the map fragment, the two handler fields are named the wrong way round. The field called the main handler actually belongs to the background fetch thread, and the one called the worker handler posts results back to the UI. This misleads anyone reading the map's fetch and refresh flow or writing tests against it. I want plain, accurate names throughout, with no change in behaviour, and the tests that use these names updated to match.

The map tab is served by MapFragment2, and every HTTP call in the app and in the tests goes through ApiClient.openConnection2. Neither suffix means anything now. There is no second variant anyone has to choose between, so the "2" only makes a reader wonder where the first one went. Before I reuse the unsuffixed names I need to check whether ApiClient or the fragment package still has an old openConnection or MapFragment. If one exists, I have to remove it or fold it in first, or the rename will collide or quietly bind callers to the wrong method.

The handler names are the worse problem. MapFetchHandler runs on a looper thread that the fragment starts, and it performs the locations and venues requests. Yet the fragment holds it in a field called mainHandler. MapFetchHandler checks owner.mainHandler.hasMessages(2) to decide whether a newer fetch is already queued, which really asks whether its own queue holds a newer message. It also nulls owner.mainHandler before quitting the loop. The results go out through owner.workerHandler, which is the fragment's MapResultHandler on the UI side. So "main" points at the worker and "worker" points at the main thread. I'll call them fetchHandler and resultHandler, after what each does. I'll also rename the looper thread class from LooperThread2 to MapFetchThread so the comments in MapFetchHandler describe the pairing correctly.

I'm choosing a straight rename over keeping the old names as deprecated aliases or forwarding methods. These are internal classes with no outside callers. Aliases would keep both spellings alive, and the confusion would continue. A rename changes no logic. The stale-fetch skip, the page=1 and per_page=25 query, and the quit sequence all stay exactly as they are.

Some edge cases need a look. The fragment is found by its tag "map", not by its class. The tests cast the result of findFragmentByTag("map"), so the tag must stay as it is. Anything that names the fragment class by string also needs checking: a layout, the manifest, shrinker keep rules, or reflection-based setup. A missed string reference would only fail at runtime. Restored fragment state records the class name, but that only matters within one install, so I don't expect it to cause trouble. The obscure accessor a() on the fragment, which returns the map wrapper the tests use, keeps its name. I'm not touching it here.

Every call site has to move together. That includes MapFetchHandler's field, constructor parameter and comments, and the fragment's own fields and its construction of the thread and handlers. It also includes all the tests that open connections or cast the fragment: MapTest, CacheAndImagesTest, MainScreenTest, FriendsTest and LoginTest. In MapTest, the call helper, openMap's return type and cast, and each local that holds the opened fragment switch to the new type. The assertions themselves stay unchanged.

For tests, no new behaviour needs pinning. The existing suite is the check. MainScreenTest asserts that the map tab shows an instance of the fragment class, and after the rename that assertion names the new class. MapTest still drives marker placement, lockout and off-season panels, blocking and venue creation through the renamed fragment. CacheAndImagesTest still round-trips the camera through DbProvider. If all of these compile and pass with the new names, the rename is complete.